When a traffic reset has to be paid, the reset page closes and opens the order's cashier. The payment method the user picked on the reset page is then ignored, so they have to choose it again. Unless the balance covers the order, the method chosen on the reset page should pay the order as its cashier opens, the same way ordinary store purchases already behave.

Today, when the panel answers a reset with an Order, ConfirmTrafficResetTask clears the dialog and pushes PaymentScreen with the order's tradeNo, and nothing else happens. The method in selectedMethodState never reaches the cashier. The comment on the new code says paymentTask already does this hand-off for purchases. In the new code, a method id goes into OrderRegistry.cache under the trade number, and the trade number goes into OrderRegistry.failedKeys. The cashier probably reads these when it opens and pays with that method. I'll confirm how PaymentScreen consumes those entries. Using the same registry means the cashier doesn't need a new route or argument.

Edge cases: selectedMethodState may hold something that is not an Int, or no method yet. So I take it as an Int, fall back to 0, and only register when the id is above 0. If canPayWithBalance is true, the balance pays, and I must not force a method onto the order. I'll also update the class doc. The test should check that choosing "Card" on the reset page and paying reaches the paid-check state ("I've paid, check status"), with payment id 2 on the reset_price order. It should also check that below 80% use no order is placed.